CalendarEventDTO misbehaves in collections and comparisons. Hashing throws when the id is null or is not a plain decimal integer. Comparing against null, against another type, or against an event with a null id throws instead of returning false. Separately, isAllDay() can disagree with getAllDay() because the constructors set only wholeDay. The class should hash and compare without exceptions, and both all-day accessors should give the same answer.

Right now hashCode() runs Integer.parseInt(id). That throws NumberFormatException for a null id or any non-numeric text, so putting such an event into a HashSet or using it as a HashMap key blows up. equals() casts obj straight to CalendarEventDTO and calls getId().equals(this.id). That throws ClassCastException for other types and NullPointerException when the other id is null, which breaks the equals contract (x.equals(null) must be false). I'll hash with id.hashCode() and return 0 for a null id. It stays consistent with id-based equality and works for any string. In equals() I'll return true for the same object, false for non-instances, and false when the other id is null. Two distinct events with null ids are therefore unequal, but each still equals itself. Parsing into an int would have made "01" and "1" hash the same while being unequal, which was harmless, but string hashing is simpler and never throws.

The allDay field is only synced by setWholeDay/setAllDay, so isAllDay() reads a stale value after construction. Deriving it from getWholeDay() == 1 makes both accessors agree, and I'll update the field's comment to say so. Tests should cover equals with null, with a foreign type, with null ids, reflexivity, hashCode with null and non-numeric ids, and isAllDay() after constructor-only initialisation.